The current operations activity is only refreshed from the server the first time something reads it. As a result, a fresh install shows no current activity on the account page until the app is restarted. Fetch the current activity when the home page is created, so the account page shows it on the first launch.

ActivityDataManager keeps the current activity in settings. It calls its private refreshOnce, which is guarded by a refreshed flag and by network availability, only on the first read. Whatever that refresh fetches becomes visible on the next read. So the first time the account page opens, it reads stale or empty data and also triggers the fetch. The user sees nothing until a later launch. The fix is to start that refresh earlier. HomeCommonHelper already runs startup refreshes such as tryUpdateUserInfo and PolyphonyManager.refreshPolyphony, so I will call ActivityDataManager.getInstance().refreshOnce() next to them. To do that I make refreshOnce public.

This keeps the existing single-refresh guard, so no second request is sent. If there is no network when home is created, the flag stays unset and the refresh probably still happens on the first read. The class comment should explain this. The settings test should now wait, in a single launch, for the activity key to be stored in settings before opening the account page. It should no longer need two launches.